The banner traffic splitter and the other mediation providers do not compile, because they name the ProGuard keep marker as Proguard$KeepMethods. They should build cleanly and still carry the marker, so their methods stay kept when the app is shrunk.

BannerTrafficSplitter imports com.cyleno.common.android.Proguard$KeepMethods and implements it next to BannerProvider. KeepMethods is probably a nested interface inside Proguard. If so, the dollar form is its binary name, which is what class files and keep rules use. Java source has to name a nested type with a dot, so unless a top-level type really has that odd name, the import does not resolve. The same spelling appears in AdTrafficSplitter, the other banner wrappers, InterstitialTrafficSplitter, the Amazon and AdMob adapters and TestBannerProvider, so I fix all of them the same way.

I could import Proguard.KeepMethods directly and write just KeepMethods. I prefer importing the outer Proguard and writing Proguard.KeepMethods in the implements clause, because it stays clear which marker this is. Nothing else in the classes changes, and the inheritance from AdTrafficSplitter stays as it is. The ProGuard configuration probably refers to the binary name, which is correct there, but it still needs a look. A full build of the module is the main check, and an instanceof check on Proguard.KeepMethods in a test would confirm the marker is still there.